On the process-visit screen, there is no way to reload the visit data short of leaving and reopening the screen. Sales staff want to pull down on the screen to refetch the current data, so that what they see stays up to date during a store visit.

Today, in ProcessVisitActivity's setup, rv_order, progress and no_data start hidden. After that, getData() fetches the visit content, and nothing lets the user trigger that fetch again. The simplest way to add a refresh is to attach a SwipeRefreshLayout listener that calls the same getData() path. That keeps one loading route rather than adding a separate reload button or a duplicate request method. The layout probably needs to wrap the content in a SwipeRefreshLayout with id swipeRefresh, and the swiperefreshlayout dependency may need to be added to the build.

I clear the spinner with setRefreshing(false) before calling getData(). The existing progress view already shows the load, and this way the gesture spinner can't get stuck if a request fails. A test should pull to refresh on VP103 and check three things: the data is requested again, the list repopulates, and swipeRefresh is not left refreshing.